When the maintenance screen's version check passes and the user already has a saved preference and a preferred cinema, it opens the home screen by a hard-coded class-name string. The home screen is now part of the build, so this launch should reference it directly and be checked at compile time.

Today VersionCheckObserver builds an empty Intent and calls setClassName with the literal "com.zentenia.marcus.theatres.homepage.HomeActivity". The comment says this is because that screen arrives with its own part. That was only needed while the class was absent. A string target is not checked by the compiler, so a rename or move would compile cleanly and then fail only at runtime. Now that HomeActivity exists in the build, I import it and use the Intent(context, Class) constructor. The branch is otherwise unchanged. It fires only when pref is not blank and "preferedcinema" is non-empty, then calls finish and returns. Otherwise it still goes to LocationActivity.

The same string-launch pattern appears for FnbTheatres in SplashScreenObserver and for FnbDateActivity, PickTimeSlotActivity and PickupDeliveryActivity in their callbacks. Those move to class references at the same time, each keeping its extras. Each target probably still needs a look to confirm it is declared in the manifest. A test should confirm that the qualifying branch starts an intent whose component is HomeActivity and that the activity finishes.